When the settings screen is recreated, for example by rotating the device, it resets to the top-level settings page and the toolbar shows the default "Settings" title. It should come back on the page the user was viewing, with that page's back stack and toolbar title kept, so rotating mid-navigation does not lose their place.

Today showSettingsFragment always runs a replace transaction that puts a new SettingsFragment into settings_toolbar_fragment_content, and onCreate calls it on every creation. On recreation the fragment manager has already restored whatever was in that container, together with its back stack, and the replace then throws that away. onCreate also resets the toolbar title to the settings string, so a sub-page's title is lost too. I plan to guard the transaction with findFragmentById on the container and only add the root fragment when the container is empty.

The title is not held by the fragment manager, so I save toolbar.getTitle() in onSaveInstanceState and restore it after showSettingsFragment when savedInstanceState is non-null. The other SettingActivity with MivoRoSettingsFragment needs the same treatment. A test should recreate the activity after moving into a sub-page, then check that the same fragment is still showing, the title matches, and back still returns to the root page.